The playback screen breaks when a live visit comes back with no playback or with a live that has no trainer. Tapping play or reward then dereferences the missing data and brings the screen down. A visit with missing parts should leave the screen open and usable. Those two buttons should just do nothing, so users of such lives don't hit a crash.

In PlayBackDelegate, the playback_play click handler reads the URL straight from the activity's liveResp.playback.url. showRewardDialog builds LiveRewardDialog with String.valueOf(live.trainer.id). Neither checks for null. A visit response with playback null, or live.trainer null, probably throws as soon as the button is tapped. The delegate's stored playback field is the same object as liveResp.playback, so I can guard on playback != null and leave the URL read alone. For the reward, I return early from showRewardDialog when live.trainer is null, because the trainer id is required to create the dialog. I prefer these guards to hiding or disabling the buttons: they are smaller and keep the layout as it is.

The test in PlayBackTest needs a way to change the visit before open() hands it to the activity. I add a Consumer hook that runs on the LiveVisitResp right after the visit answers and that defaults to doing nothing, so the other tests are unaffected. The new test nulls both fields, opens the screen and taps play and reward. It then checks that the play button is still VISIBLE and that no "liveRewardDialog" fragment was added.